Villager and zombie villager skull items can show the wrong hat. Hat metadata for the type and the profession layers is cached per type or profession, but the texture it is read from depends on which entity the skull belongs to. Whichever of the two skulls renders first decides the hat for the other until resources reload, so a zombie villager head may get the villager hat or none. Each entity should read its own metadata, with results still cached until reload. The block, the item and the worn-head renderers should all behave the same way.

Right now getMetaDataFor in this item renderer calls computeIfAbsent on type_map or profession_map with the registry entry k itself, an IVillagerType or a VillagerProfession. Only inside the mapping function does it build the resource path with CommonUtils.getPathToMeta(entity, key, registry id of k), where entity is the folder name that separates the villager textures from the zombie villager ones. The cached result therefore depends on entity, but entity is not part of the key. When a villager skull and a zombie villager skull share a type or profession, the first lookup fills the slot and the second one reuses it. The hat then depends on render order, and a failed NONE can spread the same way.

The cache needs to tell the two entities apart. One option is a separate pair of maps per entity. Another is a composite key of entity and k. Both add structure for something the resource path already says exactly. The path is unique per (entity, key, registry id), and it is exactly what the lookup reads. So I'll compute the path first, key both maps by ResourceLocation, and pass the same path to getResource. The generic parameter K stays, because the registry still turns k into its id. The map parameter type becomes Object2ObjectMap<ResourceLocation, HatType>. The IVillagerType and VillagerProfession imports are then no longer needed. The class and method doc comments should say "per metadata path" so they describe the new key.

One small cost is that the path is now built on every call, not only on a miss. That is one ResourceLocation per lookup on the render path. It seems acceptable for correctness, and it is the same work a miss already did. Other behaviour stays as it is. A missing resource, a missing section or an IOException still caches NONE, now under that path. onResourceManagerReload still clears both maps, so metadata is read again after a resource pack change. Keeping type_map and profession_map separate is no longer strictly necessary, since the paths differ by key, but splitting them costs nothing and keeps the reload logic unchanged.

AnotherSkullTileEntityRenderer and AnotherHeadLayer have the same getMetaDataFor and the same two maps keyed by registry entry, so they need the identical change. Otherwise placed skulls and worn heads would still mix up the entities while items would not. The callers that pass "villager" or "zombie_villager" should be checked, so that each skull really asks for its own entity's folder. If a caller always passes one folder, the new key alone won't fix it.

A test should render a villager skull and a zombie villager skull with the same type and profession, where the two .mcmeta files declare different hats. Each should get its own hat whichever renders first. A second case is a missing .mcmeta for one entity only. That entity should get NONE, and the other entity's hat should be unaffected. After a reload, changed metadata should be picked up for both.